The presenter factories in app.presenter.factory, including the one for BankNameListPresenter, import their Factory and Provider interfaces and two of their dependency types from packages with unclear short names such as b8, d8, cache.c and g5.d_2. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject interfaces and the MVP framework's app manager that the rest of the app expects. The factories should be declared against those real, named types. Their constructor shapes, argument order and presenter construction should stay as they are, so that existing callers keep working.

Today BankNameListPresenterFactory implements a Factory from b8 and holds six Provider fields typed with d8.Provider. Two of them are Provider<c> and Provider<d_2>, and it is unclear what c and d_2 are from the names alone. The same pattern repeats across the sibling factories for MachineTransaction, Rank, Discover and probably more. The factory stores the providers, create forwards them to the constructor, and injectPresenter builds the presenter from only the model and view providers before the remaining dependencies are assigned. None of that logic is wrong. The problem is that the types it is written against do not match the standard dependency-injection contracts, so the component wiring cannot treat these as ordinary Dagger factories.

My plan is a type-level substitution. Factory comes from dagger.internal, Provider from javax.inject, cache.c becomes cache.ImageLoader2, and g5.d_2 becomes com.jess.arms.integration.AppManager. These appear in the imports, the two field declarations, and the parameter lists of the constructor, create and injectPresenter. I am deliberately not renaming fields or reordering parameters. Every factory in this package shares the same six-argument shape, and the component code that calls create depends on that order. A rename would spread the change well beyond the types.

This does leave odd pairings. appManagerProvider now holds an ImageLoader2 and sessionProvider holds an AppManager. The comment in create still mentions c and d_2 as well. Both are worth a separate look, but changing the names here would raise the risk of mismatched call sites. Before I edit, I still need to confirm that ImageLoader2 really is the type the presenters' setters expect for that slot, and that AppManager fits the other one. BankNameListPresenterInjector and the other injector classes have to accept these same types. Otherwise the field assignments after construction will not compile. Because the change runs across every factory, I have to update all of them together, or a mix of old and new Provider types will break the component.

For testing, compiling the whole presenter factory package is the first gate. Beyond that, a test should call BankNameListPresenterFactory.create with stub javax.inject providers in the documented order and then obtain a presenter. It should check that the presenter was built from the model and view, and that the ImageLoader2 and AppManager instances land in the right slots rather than swapped. The same check should pass for one sibling factory to catch an inconsistent edit.